Showing toasts and refreshing the lock is spread across several inconsistent helpers. There are context extension functions, utility functions and `AppUtils` methods with different names. Listeners, including the paywall's manage-subscription error path, should all go through one consistently named helper so the codebase is easier to follow and maintain.

In `PaywallActionListener`, when opening the Manage Subscription URL throws, the code logs the error. It then calls the `showLongToast` extension imported from `app.common` on `fragment.requireContext()`, passing the `something_went_wrong_toast` string. Other listeners do the same job in different ways. `PlanClickListener` uses a `showShortToast` extension. `SwitchChangeListener` uses top-level `showToast` and `refreshLock` from `utils`. Others call `AppUtils.showMessage`, `AppUtils.showToast` or `AppUtils.notifySettingsChanged`. The single `AppUtils` object seems the natural home, so every listener calls its static-style methods, each named for what it does: `showShortToast`, `showLongToast`, `refreshInBackground`, `hasCameraPermission`, `sendAnalyticsEvent`, `getCountryCode`.

Here I swap the import for `AppUtils` and pass the context explicitly to `AppUtils.showLongToast`. I keep the long duration and the same message, so behaviour should not change. `AppUtils` needs `showLongToast` with a (context, message) signature, and I still need to check that. The old extensions and utils functions probably have no callers left once every listener moves over, but the rest of the project still needs a look before removing them. A test should confirm that the catch path still shows a long toast with the same message.